The session's current accounting exercise is read through a field named `codeC`. The name says nothing about what it holds, so queries, default dates and year checks are hard to read and easy to misuse. The same value should be referenced everywhere under a name that plainly means the exercise year.

In this class, when processing month 13, a credit-side row without a date gets 31/12 of the exercise by concatenating `AccountingDialogs.codeC` into a Brazilian date string. Rows in other months are logged as critical instead. The value is plainly the exercise year. Other classes use it the same way: as `ID_EXERCICIO` in SQL filters, in `ps.setInt` parameters, in default dates such as 02/01 and 01/01, and in year comparisons. It is unclear why it is called `codeC`. Renaming the field to `exercicio` makes each use self-explanatory.

This is a pure rename, so behaviour must not change. The month-13 fallback should still produce 31/12 of the same year. I rename rather than add an alias so that only one name survives. Every reference across the project has to move with it, including files I haven't opened yet. The declaration in `AccountingDialogs` probably changes as well. A compile of the whole project will catch any reference I miss.